The profile QR code screen does not show the signed-in user's own avatar. It draws from a general avatars stream held on the fragment, not from the avatar that belongs to the current user. It also uses its own pair of layouts instead of the shared QR code card and screen.

The screen should show the avatar of the user whose code it displays, and keep it current as that avatar changes. When no signed-in identity can be found, it should show no avatar and should not fail. Portrait and landscape should look the same as the rest of the app's QR code UI.

Right now `ProfileQrCodeContent` reads `fragment.xavatars` once, on first composition. It takes that holder's `f` flow as the avatars source, remembers it, and collects it into a `CollectedState`. It then passes the state to `ProfileQrCodeLayouts.b` in landscape or `.a` in portrait, chosen by `R.bool.is_landscape`, together with `user.b` and a URL built from `user.c`. Nothing in that flow ties the avatar to the user whose code is on screen, which is why the wrong or a generic avatar can appear.

I'll take the holder from `fragment.messengerSession` instead. I'll resolve the current identity with `CallerIdentityResolver.getServices(fragment.requireContext())` and observe that user's entry through `resourceHolder.cache.observe(self.uuid)`. Keying the lookup by uuid lets the avatar follow cache updates for that one user.

When no identity resolves, I substitute `flowOf(null)`. `collectAsState` already starts from null, so the avatar simply stays empty and the lookup is never attempted.

The flow is still remembered only on first composition. If the identity changes while the screen is open, the observed flow won't switch. I accept that for a profile screen, but it is worth knowing. The holder-missing path still throws via `throwUninitialized` and still passes the name "xavatars".

I'm routing both orientations through `QrCodeUi.QrCodeCard` and `QrCodeUi.QrCodeScreen` rather than keeping the separate layouts, so this screen matches the shared UI. For that, `QrCodeScreen` has to take a Compose `State` as its first parameter instead of a `ComposeView`. I collect into a plain `State` so it can be passed straight in, and `QrCodeCard` probably needs the same first parameter, which still needs a check. The user fields are read by their clearer names, `user.username` and `user.code`.

The service container probably needs to expose the resource holder so the fragment's `messengerSession` gets injected. That wiring, and any other callers of `QrCodeScreen`, still need a look.

A test should cover three things. With no resolvable identity, the avatar state stays null and nothing crashes. With an identity, the state reflects cache updates for exactly that uuid. The landscape resource selects the card and portrait selects the screen, each given the username and a URL formatted from the code.